When the server stops sending data partway through a download, the download manager never finishes the request. No error is reported, the download stays registered as in progress, and a second start for the same url gets nowhere. The IM screens that rely on it show a download that hangs forever. A stalled connection should end in a failure: listeners receive the usual error event, the stored state becomes ERROR, and starting the same download again later works and produces the complete file. A test should cover this behaviour.

The download manager builds the request url and opens an HttpURLConnection. When some bytes are already on disk it sets a Range header, then reads the body in a loop and reports progress at most every PROGRESS_INTERVAL. Nothing bounds how long a connect or a read may wait. A server that sends headers and a few bytes and then goes quiet leaves the download thread blocked inside read. No error is raised, the url probably stays in the set of running downloads, and the same url cannot be restarted.

The fix that fits the existing structure is to give the connection a connect timeout and a read timeout. A stalled read then throws, and the exception path that already turns network failures into an error event and State.ERROR handles it. I'll use a single constant, TIMEOUT, of 10000 milliseconds for both, with a comment saying that a stalled network ends the download as a failure. I considered a watchdog thread that cancels stuck downloads. It would duplicate cleanup the error path probably already does and needs its own bookkeeping, so I'm not doing it. I still need to confirm that the catch block really clears the running entry, so that a restart is not rejected.

For the test, the existing in-process HttpServer gets a second context for stalled.bin. It advertises the full content length, writes the first 1000 bytes, flushes, and then waits on a CountDownLatch. When released it writes the rest. The test starts the download and waits for "error -1". Then it checks that getDownloadInfo reports State.ERROR, counts the latch down, and starts again with the same url, md5 and options. Finally it waits for "complete" and compares the file bytes with mContent. That covers both halves of the promise: the stall turns into a failure, and the download can be started again. Because a retry sends a Range header when a partial size exists, the byte comparison also checks that resume logic and the truncated first attempt don't corrupt the file. The handler ignores Range and always sends the full body from the start, so this is worth keeping in mind if the assertion ever fails.

The read timeout is 10 seconds, but waitFor only polls 500 times at 10 ms, about 5 seconds. I'll raise the bound to 2000 iterations so the error can arrive. That slows this one test, but a shorter timeout would make real downloads on poor networks fail too easily.

tearDown must count the latch down before stopping the server. Otherwise a handler thread left blocked in await, for example after a failed assertion, could hang server shutdown or leak a thread. Counting down twice is harmless.